The retry click handler still uses the old network-gate class and the old connectivity check from the retired utility package. Other screens and callbacks have already moved to the shared interstitial helper and the core preferences helper. Point this listener at the same shared helpers so that the retry flow behaves like the rest of the app and the old package can be dropped.

RetryListener.onClick first checks connectivity through UserPrefs.isOnline and returns when offline, which leaves the offline panel visible. It then takes one of three branches. When videoAppControllerJosh.isInForeground is false, it builds a NetworkGate with a DefaultLoadCallback and calls loadAndRun, swallowing any exception. When adsEnabled is false, it uses a NetworkGate with a CollectionLoadCallback and calls showAndRun. Otherwise it refills directly with no gate. CollectionLoadCallback now implements InterstitialAdHelper.Callback with onComplete instead of NetworkGate.Callback, and the language activity already calls isNetworkConnected from app.core.helper.UserPrefs. So this file has to follow those types, or it probably stops compiling.

I'm keeping the branch structure, the early offline return and the empty catch exactly as they are. Only the imports and calls change: isNetworkConnected instead of isOnline, and InterstitialAdHelper with showOnLoad and showForCategory instead of loadAndRun and showAndRun. I should check that DefaultLoadCallback is moved to the new Callback interface too. I also need to confirm that showOnLoad and showForCategory match what the old methods did. A test should check that an offline click does nothing and that each flag combination reaches its callback's onComplete.